Callers across the app start coroutines, switch dispatchers and create jobs through our own KotlinHelpers wrapper instead of the kotlinx.coroutines API. The wrapper's call sites are opaque, for example a bare trailing number like 3 or 2. They should call the coroutines library directly, with explicit context and start mode, so the behaviour is readable and the indirection can go.

HelpLocationObserver builds a HelpFragmentLocationContinuation carrying the received point and passes it to KotlinHelpers.launch(helpFragment, null, task, 3). The null context and the trailing 3 are probably a defaults bitmask, meaning "use the default context and start mode", but nothing at the call site says so. The same pattern shows up in the dialog delete listener and the parking reminder listeners. The scope-owning base classes likewise get their jobs from KotlinHelpers.createJob, and ContactManagerImpl goes through KotlinHelpers.withContext.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the same task. That spells out what I take the 3 to stand for. Where a dispatcher was passed, as with Dispatchers.getIO() with a 2, only the start mode falls back to the default. I'll keep the fragment as the scope, so each emission still starts its own independent task. Job creation moves to JobKt.Job(null) and withContext moves to BuildersKt.withContext. I still need to check whether any other file uses KotlinHelpers before the class can go. A test should confirm that each emitted point launches one task using that point.